Static tiles in a tiled layer show the wrong image. Tile index 1 should be the first tile of the source image, with 0 meaning an empty cell. Today every index appears to land one tile too early, and the highest index may have no source position.

The setup code in TiledLayerImpl sizes cellSourceX and cellSourceY to exactly cellColumns * cellRows. It fills them from cellIndex 0 while walking the source image by rows and columns. Tile numbering in this API is 1-based, since 0 is reserved for an empty cell. Looking up source coordinates by tile number therefore probably returns the coordinates of the previous tile, and the last valid index falls past the end of the arrays.

Rather than subtract one at every lookup, I'll keep the tables indexed directly by tile number. I give each array one extra slot and start cellIndex at 1, so slot 0 stays unused. This matches the API's meaning of 0. The trace path runs the first pass of each loop before checking the bound, so with very few rows or columns that pass could still write an entry. I still need to check that the extra slot covers it. Any code that copies or resizes these arrays when the image changes probably needs the same offset, and that still needs a look. A test should confirm that tile 1 maps to source position (0, 0), and that the highest tile index maps to the bottom-right tile without going out of bounds.